In the template grid, tapping an item while edit mode is on can act on the wrong template, because after items are rebound (for example after a delete) the tap still refers to an earlier position. Separately, the add-new entry (id "-1") can show name and description views next to its add layout. Taps should always target the item shown, and the add-new entry should never show name or description.

In updateUI, the BaseItemClickListener stored in the item view's tag has its position refreshed only in the non-edit branch. In edit mode only the delete button gets a fresh listener, so a recycled or rebound holder keeps the position from its last non-edit bind. Once items shift, a tap on the item body in edit mode resolves to a stale index. The fix is to call setPosition(position) once, unconditionally, at the top of updateUI, ahead of the mIsEdit branch. I prefer that to adding a second call inside the edit branch because the position should be current no matter which mode the holder is in. The comment about the listener must change to say both modes are covered.

For the name and description, the branch that sets them to VISIBLE doesn't look at the id. The "-1" add-new entry can reach that branch and get visible name and description views next to its add layout. I'll make those two calls GONE when info.getId() is "-1". The empty-description handling further down may still override mDesc, and that needs a check. Tests should pin down two things. A tap in edit mode after a deletion opens the template now at that position. And a "-1" entry reaching that branch leaves mName and mDesc GONE.